When I delete one message from a conversation thread, the thread afterwards shows the wrong rows: the deleted message should disappear, and each remaining message should appear exactly once, in order. A thread that shows duplicated or missing messages after a deletion cannot be trusted.

The data source serves a pending deletion from its cached listMessageBusiness instead of going to the network. It calls removeAt with the deletion index and returns the whole cached list through the callback. It does this on every load while deleteInt is set. After a deletion, the list is asked for its initial page and then probably for a later page. Each of those requests removes another element by the same index and hands back the full list again. The result is extra removals and the same messages appended twice. To fix it I compare the requested page with the source's own page field. Only the initial load removes the message and returns the list. A later load returns an empty list, because the cache already holds every page loaded before.

I could clear deleteInt after its first use instead. But I'm not sure what else reads it, so the page check is the narrower fix. The test opens a three-message thread and erases the "les convoco" message. It then waits until 1001 appears in msg(101).deletedBy and the row is gone. After that it asserts exactly two rows, with "allí estaré" first and "nos vemos el jueves" second. That pins down both the count and the order.